The visitor detail screen no longer compiles. The activity still calls the view-model state copy, the navigation helpers in `Flow.Attraction`, the `ScheduleDomain` constructor and the contact detail bottom sheet with named arguments that no longer match their declarations. These include `primaryImageUrl`, `itemId`, `from`, `resultLauncher`, `okay`, `updatedItems` and `isContactDetailFilled`. The screen has to build again, and each value has to reach the parameter it was meant for. State setup, forwarding to the visitor form, additional booking info, returning updated items and saving contact details should all behave as before.

The activity fills `viewModel.state` with one large `copy(...)` call from its intent extras. It then wires callbacks that open the visitor detail form and the additional booking info form through `Flow.Attraction`, and it returns updated price-group items wrapped in `AttractionsProductItemsDomain.ScheduleDomain`. It also renders `ContactDetailBottomSheet` and opens another flow, passing a `startForResult` launcher. Every one of these calls uses named arguments, and the names the activity uses no longer match the declared parameters. So it is a naming mismatch at the call sites and not a logic problem.

The obvious alternative is to go back and rename the declarations to fit this activity. I won't. The state class, the flow helpers and the bottom sheet are probably used from other screens, and their current names are the more descriptive ones, such as `attractionPrimaryImageUrl`, `attractionsTimeZoneCode`, `productItemId` and `isShowToggleSameAsContactDetail`. The cheaper and more local fix is to update the named arguments here. I'll keep the activity's own local variables, such as `itemId` and `isShowSameAsContact`, and only change the label on the left side of each argument.

For the state copy, the keys become `attractionPrimaryImageUrl`, `attractionsTimeZoneCode`, `attractionsAddress`, `productItemId` and `isShowToggleSameAsContactDetail`. The `.orEmpty()` fallbacks stay as they are, and the comment about missing strings becoming empty still holds. For `goToVisitorDetailFormPage` the labels become `activity`, `priceGroupId`, `perPaxBookingQuestion`, `currentVisitorDetailData` and `startForResult`. For `goToAdditionalBookingInfoFormPage` they become `activity`, `bookingQuestion`, `currentAdditionalBookingInfoData` and `startForResult`. `ScheduleDomain` takes `priceGroups` in place of `updatedItems`. The bottom sheet takes `visible`, `detail`, `onCloseBottomSheet` and `onSaveContactDetail`. Inside the save lambda the state flag is `isContactDetailDataComplete`. The last navigation call passes `startForResult = startForResult`.

I need to be careful with near-synonyms, because named arguments guard against mixing up values, but only if I map each label to the right value. Two mappings need a close look: `priceGroupId` has to receive `currentVisitorDetailPriceGroupId`, and `perPaxBookingQuestion` has to receive the per-guest list and not `visitorQuestion`. Both lists are `ArrayList`s, so a swap would compile silently if the types match. Likewise `bookingQuestion` must get the per-booking list. The result code 2 and the extra key `"BUNDLE_ATTRACTIONS_UPDATED_ITEM"` stay unchanged, so whoever reads the returned result is unaffected. I should still check that `ScheduleDomain`'s `priceGroups` has the same type as `state.updatedItems`.

Beyond this file, nothing should need to change, provided the declarations already carry these names. I'll confirm by checking the signatures of the `Flow.Attraction` helpers and the bottom sheet composable. A grep for the old names elsewhere would tell me whether other callers are broken the same way. Any remaining defaulted parameters also need a look, so that I don't accidentally drop one that used to be passed positionally.

A test should confirm that after the intent extras are read, the state holds the image URL, address, time zone code, product item id and toggle flag under their fields, with empty strings when the extras are missing. It should also confirm that saving in the contact sheet sets `contactDetail`, marks it complete and hides the sheet, and that the finishing path returns a `ScheduleDomain` whose `priceGroups` equals the state's updated items. A compile pass is the first gate. These checks catch mis-mapped labels the compiler cannot.